The contract editor dialogs and panels still cast the results of typed service lookups by hand, e.g. (ContractService) around getWebService(ContractService.class, 0). These casts add noise and compiler warnings. The wanted outcome is the same service calls without the casts, and no change in behaviour.

In the phone parameter dialog, the code wraps data.clientContext.getWebService(ContractService.class, 0) in a (ContractService) cast in two places. One is the fallback that loads the current phone attribute through contractParameterGet. The other is the save path that calls contractParameterPhoneUpdate. The lookup takes the service class as its argument, and the same cleanup in other files shows it is generic over that class, so the cast is redundant. The other files get the same treatment: getPort and getWebService calls, typed list and combo getters, and an (Object) cast inside String.valueOf.

I only remove the cast. I keep the surrounding parentheses so the expression stays the same shape and the edit stays small. The cast on data.getValue() to EntityAttrPhone is still needed, because that getter is probably untyped, so it stays. Nothing at runtime should change. A compile with no new warnings and a quick load-and-save of a phone parameter are enough to confirm that.